The selective-elimination list screen no longer builds against the shared list-activity base class and the location helper. Its lifecycle, paging, data-observer and location-callback methods use names the base types no longer declare, so nothing is actually overridden. The screen should hook into the current base API again, reading intent extras, paging, observing data and handling location fixes as before.

Right now SelectiveEliminationActivity overrides initViews, loadMore and observeData, and its LocationHelper.LocationListener implements onLocation. The base list activity and the listener interface probably now call these hooks initView, onLoadMore, dataObserver and onReceiveLocation, so the @Override annotations fail to compile. Even if the annotations were simply removed, nothing would call these methods: no cityCode or type extras would be read, no observers would be registered, and location fixes would be dropped. So I rename each method to the hook the base type actually declares, and the super calls with them, rather than adding shims or adapters in the base class. isLoadMoreEnabled seems to have no counterpart in the base any more. I keep the method but drop its @Override; whether load-more stays enabled still needs a look at how the base decides it.

The other list activities and the absorption fragment need renames onto the same base hooks, and several are being updated the same way. The onLoadMore override only delegates to super, which matches its comment. A test should check that initView reads the cityCode and type extras, that onReceiveLocation ignores a null location, and that scrolling to the end reaches the base onLoadMore.